Every hand-written hero slide binding (WebLink1, Default1, Default2, Schedule1 and probably others) carries its own copy of the same dirty-flag bookkeeping: pending-binding checks, invalidation, variable setting, view-model setting, field-change handling and the null-view-model guard before binding. Only the final few lines that register LiveData and push values into views differ. This duplication makes each slide tedious to write and easy to get subtly wrong. Each slide should declare only how it binds a non-null view model, with the shared lifecycle living in one place.

Right now WebLink1BindingImpl keeps a private mDirtyFlags starting at -1L. It implements hasPendingBindings, invalidateAll, setVariable (checking BR.viewModel), setViewModel, and onFieldChange, which marks dirty on any observed change. In executeBindings it clears the flags, returns early if viewModel is null, and then does the real work. That work registers vm.getHeroBackgroundUrl() as LiveData slot 0, calls HeroBindings.image for the background, and wires btnOpen to vm.openWebLink(). Default1, Default2 and Schedule1 repeat the identical boilerplate almost character for character.

I want each impl to override a single protected bind(WebLink1VM vm) hook and drop everything else, including the BR import and the flag field. The generic base, presumably WebLink1Binding or a common hero binding parent, then has to own the flags, the BR.viewModel dispatch, the null guard and the executeBindings flow, and call bind with the view model. The HeroBindings helpers become reachable unqualified as image, text and options. That means they probably become inherited from that shared parent, or statically imported, so that still needs a look. I prefer a template-method hook over a new helper class that each impl would call, because a helper would still leave every impl overriding the same six framework methods.

Edge cases matter here. A null view model must still skip binding entirely. The initial -1L flag must keep hasPendingBindings true before the first bind. updateLiveDataRegistration must keep being called from inside bind so that observation indices are unchanged. A test should check several things: setting the view model triggers one rebind, a null view model binds nothing, a change to the hero background LiveData re-runs bind, and setVariable rejects ids other than BR.viewModel.